The information screen misbehaves after data reloads and when pages are recreated. If a reload reports fewer memory modules than before, the DIMM that was selected may no longer exist. When no DIMM is reported, the memory list still asks for six rows of nothing. A row that shows an error keeps the value text it showed earlier. The pager can fail when it adds its pages back out of order. The app also keeps a reference to the screen after it is gone. The screen should stay stable and show only current data.

Right now the memory adapter's getCount always returns 6, whatever the DIMM list holds. Its rows read from the selected DIMM, so an empty list probably leads to an out-of-range access. The fix is to return 0 when items is empty, and 6 otherwise, to match rows 0 to 5 in getView. A related problem is that currentDimm survives a reload. If the new entriesDRAM is shorter, the index can point past the end. So before the new InformationDRAMEntryAdapter is built, I reset it to 0 whenever it is no longer below the list size. An empty list also resets it to 0, and that is harmless because getCount is then 0.

In the info entry adapter, rows are reused. The info text is only set when getIsError is false, so an error row keeps whatever text the view showed before. I clear the info TextView in the error case and keep the existing rule of not showing info for errors. The pager's instantiateItem calls addView(v, position). When fewer children exist than the position, for example when page 2 comes back after page 0 was destroyed, ViewGroup can reject that index. The pager places pages by position, not by child order, so a plain addView is enough. The same pattern probably exists in the other pagers and should get the same change.

The app object holds _InformationActivity, and nothing clears it. I add onDestroy to null it, but only if it still points at this instance, so that a newer instance is not dropped. Tests should cover these cases: a reload going from several DIMMs to fewer, and from DIMMs to none; an error entry filling a row that had text; and pages being recreated out of order.